In WebViewFragment, the branches of the `when` over the argument cast the argument explicitly with `as`, even though Kotlin's smart cast already gives it the right type. This is redundant, and the compiler flags it with warnings. The cleanup should remove this noise without changing behaviour.

Right now the `when (argument)` block checks `is Model.RemoteContentItem` and `is String`. Inside each branch it still casts again: it builds a local `content` from `argument as Model.RemoteContentItem`, and it sets `mUrl = argument as String`. Since `argument` is already smart-cast in those branches, the casts do nothing, and Kotlin warns about them. I want to use `argument` directly. That means dropping the `content` local, and the visibility check, the `IsLoggedIn:TRUE` comparison and both `showContent` calls all refer to `argument` instead. Smart casting only works if `argument` is a stable value, such as a `val` or a local. The fact that the `is` checks are already used for branching suggests it is, but I still need to check that it compiles.

Nothing else changes. The visibility rules, the username check against preferences, the early return and the login-prompt fallthrough all stay exactly as they are. There is nothing new to test, but the existing paths should still behave the same. Empty visibility shows the content. A logged-in user with `IsLoggedIn:TRUE` sees the content. A String argument loads that URL.